The "all my comments" response bean does not survive being passed through a Parcel. Its nested result, my_comment and inner result classes each declare a CREATOR that is never set, so Android has no working creator to rebuild them, and they cannot be instantiated without an enclosing object. The inner result also drops its rule_url when written. I want the whole AllMyCommentBean tree to round-trip through a Parcel with the comment items and rule_url intact, like the other response beans, so screens that receive it through an Intent or saved state get real data.

Right now AllMyCommentBean.Result is a non-static inner class, My_comment is an inner class of Result, and Result2 is an inner class of My_comment. Each declares a public instance field CREATOR of type Creator that nothing assigns, so it stays null. Parcelable unmarshalling looks for a public static CREATOR on the class, so it finds nothing usable. None of the three classes has a Parcel constructor either, so even a working creator would have nothing to call. The chain of inner classes also means a Result2 can only exist alongside a My_comment, which in turn needs a Result.

The root cause is that these classes are inner rather than static nested. A non-static inner class cannot hold the static field Parcelable relies on, and it carries a hidden reference to its enclosing instance, which also probably makes JSON deserialization of these types fragile. Keeping them inner and moving the creators somewhere else is not an option the lookup allows, so I make Result, My_comment and Result2 static and give each a public static final CREATOR whose createFromParcel calls a new protected Parcel constructor and whose newArray returns a sized array. Each also needs an explicit no-arg constructor, since adding the Parcel one would otherwise remove the default.

The read order must match the write order exactly. Result reads all_index and then my_comment, both as parcelables through My_comment's class loader. That only lines up if writeToParcel writes all_index before my_comment, and I still need to check that part of the method along with all_index's declared type. My_comment reads its single Result2. Result2 has a separate bug: writeToParcel writes only type_list and items and never rule_url, so the value is lost even once the creator works. I write rule_url first with writeString, then the two typed lists, and the constructor reads them in that order with readString and createTypedArrayList.

For edge cases, a null rule_url is fine with writeString and readString. A null list written by writeTypedList should come back as null from createTypedArrayList, so a response without type_list, like the test's JSON, still round-trips. The lists depend on TypeListBean.CREATOR and DestinationIndexItemBean.CREATOR being real static creators, which still needs a look. I should also check whether any caller builds these classes with the outer.new Inner() form, because that stops compiling once they are static.

The test belongs in BeanParcelTest beside the existing bean cases. It feeds JSON with my_comment.result holding a rule_url of 'r' and one item with id '8' through the existing read helper, which probably parses the JSON and round-trips the bean through a Parcel. It then asserts the item id is "8", which proves the whole nested chain unparcels, and that getRule_url() returns "r", which covers the missing write.